The staff share-performance screen has a kind filter, reached from the toolbar's filter menu, but no test covers it. Picking a kind and confirming should narrow the performance to that kind alone: the shown total order count and the list rows should reflect only the chosen kind. A regression here would silently show wrong figures to staff, so the behaviour needs a screen test that opens the filter, picks the first choice, and checks the narrowed result.

The existing screen tests in StatisticsScreensTest open activities through GiftScreens.open, drive them with idleUntil against the fake backend, and assert on views. StaffSharePerforActivity takes the staff id through the KEY_STAFF_ID extra, fills a RecyclerView, and has a toolbar menu item menu_filter that shows a FilterDialogFragment, which I expect to find by its simple class name as tag. Nothing yet checks that confirming a kind in that dialog narrows the data. I'd rather drive the real dialog than call the activity's filter handler directly, because the dialog-to-screen path through confirmFilter is exactly what could break. So the test reaches into filter.filterList, marks the first content item of the first group as selected, and calls confirmFilter.

The test needs a few things to be reachable: filterList and confirmFilter on the dialog, and shareView with getSelectedType on the activity. I still need to check that they are accessible from the test package. Because loading is asynchronous, I first wait until the adapter has at least 3 rows, so the filter is applied to loaded data, not an empty list. Then I wait for the selected type to become "30", which I take to be the seckill kind, and for tv_total_order to read "2". Finally I check that the first row's tv_name is "奶粉秒杀". These values rely on the backend fixture for staff 2001 holding at least three rows across kinds with two seckill orders. That is probably so, but the fixture still needs a look.